Calling a method on an artwork store after it has been closed currently does nothing visible. Delete, rename and the other void operations just log an error and return, and recoverLostArtworks_pVg5ArA returns 0, which looks exactly like a real result of 0. Callers cannot tell that their call was ignored, so use-after-close bugs go unnoticed. A destroyed store should instead refuse these calls with an IllegalStateException that names the class. The existing behaviour for a saturated call counter should stay as it is, and the method documentation should describe both cases correctly.

In each public operation of this store, the method first tries to reserve a reference on callCounter with a compareAndSet loop. When no reference can be reserved because the object has already been destroyed, it calls Logger.error with Messages.describe(this, " object has already been destroyed") and returns. For the void methods (delete, rename and the other void operations in the class) that return is silent. recoverLostArtworks_pVg5ArA returns 0 instead, and its own doc comment admits this is the same value a genuine native result of 0 would give. So a caller who keeps using a closed store gets no signal at all, apart from a log line it probably never reads.

That is the core problem. A closed store is a programming error on the caller's side. Swallowing it turns a clear failure into silently lost deletes, missing renames, and a wrong recovery count. Java's usual way to say "this object is not in a usable state" is IllegalStateException. Throwing it fits how AutoCloseable resources are normally expected to behave once closed. I build the message from getClass().getSimpleName() plus " object has already been destroyed", so the class is named in the exception itself. I do not go through Messages.describe, which is a helper used for log text.

I limit the change to the destroyed branch. The saturated-counter path keeps its current log-and-return behaviour, including returning 0 from recoverLostArtworks_pVg5ArA. Changing it would be a separate decision. The doc comments on delete, rename and recoverLostArtworks_pVg5ArA currently say both cases only log, or both return 0, so they have to be rewritten to state the split: saturated logs and returns, destroyed throws. I want the same throw in every method that has this destroyed branch, so a caller sees one consistent contract rather than some methods throwing and others still returning quietly. Any remaining methods in the class that reserve a reference the same way, such as the ones returning objects like mostRecent, still need a look to confirm they follow the same rule.

On edge cases: the throw happens before the try block, so no handle is cloned and nothing has to be released. The counter was never incremented on this path, so there is nothing to undo. Callers that used to rely on a quiet no-op after close will now see an unchecked exception. That is intended, but any code that closes the store and then keeps calling into it needs checking. Once the Logger and Messages imports are no longer used on this path, they may become unused if nothing else in the class needs them; that needs checking too.

The store test should pin this down directly. After the existing rename and mostRecent checks pass, the test closes the store and asserts that rename throws IllegalStateException. That proves a destroyed object now refuses the call instead of ignoring it. The assertThrows import is needed for that, and the test header comment should mention the new expectation.